Printing the bundled ticket PDF breaks as soon as the print dialog asks for the document a second time, for example when the user changes paper size or the preview refreshes. The second write gets nothing, because the stream was already consumed. Every request from the print framework should receive the full tickets PDF.

Today StreamDocumentAdapter.onWrite wraps the input stream in `use` and copies it straight to the destination descriptor. That works for the first write only. After it the stream is read to the end and closed, so any later onWrite gets nothing, or an IOException from a closed stream. The framework calls onWrite again whenever layout or preview changes. My fix is to read the bytes once, lazily and inside `use` so the stream is still closed, and write that byte array on every call. Reopening the source would also work, but the adapter only holds an InputStream, not a way to get a fresh one. Buffering the bundled PDF in memory is cheap.

GameJobsTest currently does a single onWrite after DeferredAction prints the 75-ball tickets through CapturingPrintManager. I want it to write twice, each time into a fresh temp file. Each output must start with "%PDF" and contain "75 balls", so the test pins down that repeated writes return the whole document.